Fields built on the iconed edit text give no way to learn when the user presses a keyboard action key such as Done or Next. The card number field, for one, needs to pass these actions on to whoever is using it. Several parties should be able to subscribe, and the edit text's own handling of the action must keep working as before. Subscribing with a null listener should fail at once, as it does for focus listeners.

Today IconedEditText keeps a list of enabled listeners, a list of focus listeners added through addFocusChangeListener, and one pressed listener. Nothing exposes editor actions. The obvious tool, setOnEditorActionListener, holds only one listener, which the first caller would own. Its return value can also mark the action as handled and suppress the default behaviour. So I will override onEditorAction instead. I call super.onEditorAction first, so the platform still does its normal work (moving focus, closing the keyboard). Then I notify every registered listener in order with the action code. The class will implement the new single-method ActionListenable interface. Its addActionListener mirrors addFocusChangeListener: final, with a Preconditions.checkNotNull that names the action listener in its message, appending to an ArrayList.

There is no removal method. onEditorAction also fires when code calls it directly, not only on real IME input, so listeners will hear those calls too. A listener that registers another listener from inside onAction would probably trigger a ConcurrentModificationException, because I loop over the list directly. CardNumberField moves from KeyboardActionSource to the new interface and delegates to view3.getCardNumberInputView().addActionListener. I still need to check that this getter returns this edit text, or something else that implements the new interface, and that no other code depends on KeyboardActionSource. A test should register two listeners, call onEditorAction with an action code, and check that both get that code in registration order. It should also check that the default handling still runs and that a null listener is rejected.